When loading the new-send list fails, the screen gets no result at all, so a pull-to-refresh spinner or a "load more" footer stays stuck. A failed request should reach the fragment as an explicit signal, so it can end the refresh or load-more as failed.

Right now getNewSendList in NewSendViewModel subscribes to the repository on an io thread. On success it posts the list to newSendLiveData. The error handler is empty, so any failure is swallowed. Observers never get called, and the fragment's refresh and loading states stay wherever they were. The existing comment says exactly this.

The smallest fix that fits the current shape is to post null from the error callback. The fragment then gets one emission per request and can treat null as failure, instead of needing a separate error LiveData or a wrapper type. It also matches what I'm doing in FriendListViewModel and BrowsPostViewModel. The catch is that every observer of newSendLiveData now has to handle null and finish the refresh or load-more as failed rather than dereferencing it. I'll update the comment to say so. A test should check that an erroring repository leads to a null being posted.